In the contest and league lists, the spots-left label and the "Guaranteed" caption sometimes show the wrong styling or content after scrolling. A row that earlier showed a full league keeps the bold red text when it is reused for a league that still has spots. A row that earlier showed a guaranteed contest keeps "Guaranteed" and its icon for a contest that is not cancellable. Every row should show only what its own contest calls for, whatever the row displayed before it was reused.

The row binding in ContestListFragment3 sets labelText to "League Full" in bold with a red colour when getMode() is below 1. Otherwise it only changes the text. Because these rows are recycled views, a row that was once bold and red stays that way when it is rebound with "spots left" text. The second binder in this file has the same problem with the cancellable block. It sets detailText to "Guaranteed" and shows imageFrame, but nothing resets them when isCancellable() is false. So both bugs come from one cause: one branch changes view state and the other branch never puts it back.

For the text colour I could set a fixed colour resource in the else branch. But I don't know the label's original colour, which probably comes from the layout or theme. So the first time each view is bound, I store its original ColorStateList in labelText's tag and restore that colour in the normal branch. This depends on the tag being unused elsewhere for labelText, which still needs a check. I reset the typeface with Typeface.create using NORMAL, which keeps the font family. For the non-cancellable case I clear detailText and hide imageFrame with GONE.

The same pattern exists in ContestListFragment2, NewLeagueFragment and ViewMoreLeagueActivity, so they need the same fix. This file also needs the ColorStateList import. A test should bind a full contest to a view, then bind an open, non-cancellable contest to the same view. It should assert the original colour, normal weight, empty detail text and a hidden image frame.